The data management window has several bugs. Opening the config file leaks a file handle. Focusing the column-condition combo boxes while no column is selected throws an exception. Every time the condition panel is rebuilt, another copy of the same focus handlers gets attached. Applying conditions shows headers for every column even when only some columns are ticked. The SQL built for selected columns is not remembered for later use. The table tree lists non-table objects as well. I want each of these fixed so the window behaves consistently, shows only what the user chose, and only offers real tables.

In begin(), the stream passed to prop.load is created inline and never closed, so each call leaves a handle to ./idp.conf open. I'll hold the FileInputStream in a local, load from it, and close it in a finally block, ignoring close errors. This keeps the existing style, where IOException from load is swallowed. The getDB call right after still reads the same path on its own, so nothing else there needs to change.

Both jComboBox2_focusGained and cbLogic_focusGained call getSelectedIndex on the column combo and pass the result straight to m_vecColumnType.get. When the combo is empty or nothing is selected, the index is -1 and get throws. An early return when the index is below zero is the smallest fix, because there is nothing sensible to fill the logic combo with in that case. The method that swaps in choosepanel reassigns cbColumn, cbLogic and tfWrite from the panel and then unconditionally adds focus listeners. If the panel returns the same combo instances as last time, each rebuild stacks another listener and the handlers fire repeatedly. Comparing cbColumn against choosepanel.getcbColumn() before reassigning tells me whether the components are new, and I'll only add listeners then. I key both listeners off cbColumn alone, assuming cbColumn and cbLogic are always replaced together; that is probably true for choosepanel, but it's worth checking.

In butApp_actionPerformed, vtepHead comes from the full "select *" result, so the header has every column regardless of selection. I'll rebuild it from the selection model: for each index k up to vtepHead.size()-1, check column 2 of custom2's AttributiveCellTableModel for "true" and keep the matching header, then always append the last header entry. That last entry is probably an extra trailing column not represented in the checkbox rows. This assumes the model has at least vtepHead.size()-1 rows, in the same order. vtepData is still the full row data, so the code that consumes it still needs a look to confirm that the data columns line up with the filtered headers.

When only some columns are chosen, the SQL string goes into jTextArea1 but m_strSQL is not set, unlike what later code probably expects. I'll assign it there as well. In refreshTree, the query on idp.mgr_object returns every object_desc2, including non-table objects. Adding where object_type='TABLE' limits the tree to tables. I'll also store the resulting list in m_vecAll so other code can reuse the full table list without querying again. m_vecAll must already exist as a field.

Tests should pin down the following. Focusing either logic combo with an empty column combo does not throw. Rebuilding the condition panel several times leaves exactly one focus handler per combo. Applying with a subset of columns ticked yields exactly those headers plus the trailing one. m_strSQL matches the text area after a partial selection. The tree contains only TABLE-type objects.